When the PIN is changed in the settings and the user then returns to the home screen, the unlock dialog still checks entries against the old PIN, so the new PIN cannot disarm the alarm until the app restarts. The new PIN should work right away. Tests should also cover pressing delete on an empty PIN entry.

In Home, savedPin is read from AlarmPrefs only once, in onCreate. Both the PIN dialog and the pattern dialog compare against that value. Going into the PIN-change screens pauses Home but does not destroy it. When the user comes back, onResume runs while savedPin still holds the old PIN, so the new one is rejected. The simplest fix is to read the password again at the start of onResume. I could instead have the change screen signal Home or reload the PIN inside the dialog's check. Reading it on resume covers every path back to Home at one point. The onCreate read stays, and the comments there and near the four-digit check need updating. Elsewhere, Home registers a fresh ScreenStateReceiver that it never unregisters. I'll keep it in a field and unregister it in onDestroy.

For the test I'll use a real activity controller. With motion alert enabled, I set up Home, pause it, and save "4321" the way the PIN-change screen would. Then I resume, arm the alarm, idle past the countdown, open the unlock dialog, enter "4321", and assert the alarm is disarmed. I'll also extend the existing unlock test: tapping delete with nothing entered should toast "Enter Pin".